The archive icon builder still goes through its own wrappers for dp sizes, the solid fill brush and the default stroke cap and join. The other icon builders now use the shared ComposeJvm helpers for all of these. The archive icon should be built the same way, so every vector icon makes its builder, brush and stroke defaults through one consistent path and looks the same as before.

Today ArchiveIcons makes its ImageVector.Builder through ComposeJvm.ImageVector_Builder, but it passes sizes from Dimensions.dp(24). It builds the fill with new SolidColor(...). It reads the cap and join from StrokeCaps.StrokeCapKind.getDefault() and StrokeJoins.StrokeJoinKind.getDefault(). The Star, Telegram and Manager icons now use ComposeJvm.Dp_constructor_impl, ComposeJvm.SolidColor_constructor, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8 instead. Archive is the odd one out.

I'll switch these five call sites to the same helpers. I'm keeping the colour literal from ColorValues.fromArgb, the EvenOdd fill type and the viewport numbers as they are. The EvenOdd rule matters: the body cutout, lid cutout and arrow only show as holes under it, so it has to stay. One thing I need to check is that the old default cap and join were butt and miter. If they weren't, the stroke parameters change. This is fill-only, so any visual effect is probably nil. A test should build the archive icon and pin down its 24dp size, its viewport, the EvenOdd fill and the fill colour. It should also check that repeated calls return the cached instance. The addPath call further down probably needs the same helper treatment, and I still need to look at it.